Hosts and guests run their calls through separate activities, each with its own handling of ringing, answering, hang-up and muting, and the two drift apart. Both sides should share one call flow, so that ending a call and muting the mic behave the same for hosts and guests.

Today, when the user hangs up, CallingFragment dismisses all child dialog fragments and hides the keyboard. It then hands off to `activity.onCallEnded(isHost)`. The mute button checks whether the activity is a LiveHostActivity or a LiveGuestActivity and calls `setHostAudioMuted` or `setGuestAudioMuted`. I am moving the call lifecycle into a common base activity that both sides extend: ringing with its timeout, answering, the timer, heartbeats and the call topic. The host's incoming-call countdown now answers through `requestAnswer` instead of reporting a timeout. The old per-side entry points go away, so the fragment has to use the new names: `endCall(isHost)` for hang-up, `setLocalAudioMuted` on the host activity and `setMicMuted` on the guest activity.

I keep the instanceof dispatch for muting because each activity still exposes its own mute method. If the activity is neither type, nothing happens, as before. The order on hang-up stays the same: dialogs and input are closed before the activity tears the call down. A test should check three things. Hang-up calls `endCall` with the correct `isHost` value after the dialogs are dismissed. The mute toggle reaches the right activity method for each side. When the host's incoming countdown finishes, it answers the call instead of dropping it.